The same operation goes by several names across the app. Clothes gifting and outfit saving each have a second method on AvatarApi that only forwards to the real one. Converting dp to pixels is spelled three ways, and sending a direct or group text message goes through several differently named config methods that take the same arguments. Readers cannot tell whether these variants behave differently, and a fix applied to one name is easy to miss on another. I want one name per operation, with every caller, the closet screen included, moved onto it. Behaviour must stay exactly as it is now.

In ClosetFragment, confirming a gift calls AvatarApi.sendClothes, and saving the outfit calls updateWear. Both are thin wrappers whose doc comments say they are the same as giftClothes and wearDress, and their bodies do nothing but delegate. Avatar sizing uses ScreenUtils.dp2px, while other screens already use dipToPx. The gift chat message, type 63 with avatarId and avatarName in its JSON, goes out through getConfig().sendChatMessage. Its argument list matches the one other screens pass to their own send variants. No behaviour is broken. The problem is duplicated vocabulary, so the goal is to collapse to one name per operation rather than add anything new.

I could keep the old names as deprecated wrappers, but nothing in them differs from the canonical methods, so they would only prolong the confusion. I am deleting the two AvatarApi aliases and pointing the fragment at giftClothes and wearDress directly. The wear path still shows LoadingDialog2 and relies on the 6711 success branch of onEvent to dismiss it. Because wearDress is the method updateWear already called, that event flow does not change. The same sweep moves dp conversion onto dipToPx and message sending onto sendTextMessage in AchieveFragment, PrivateChatActivity, ShareManager and SelectFocusFriendActivity. Further renames, such as requestUserGiftRank and showDialog, go with it.

Some points need checking rather than assuming. First, I need to confirm that dp2px, dpToPx and dipToPx return the same int with the same rounding. The avatar height is screen height minus two dp offsets and is compared against 300.67dp, so a one-pixel difference could flip that branch or change the computed width. Second, I need to confirm that sendTextMessage's signature and behaviour match sendChatMessage, sendMessage and sendMvGroupMessage for these parameter orders, and that the JSONObject argument is handled the same way. After that, I will search the project for any remaining callers of the removed names.

Tests should cover three things. Gifting from the closet issues the same request as before. Saving an outfit still fires the 6711 event that closes the loading dialog. The type 63 chat payload keeps avatarId and avatarName. For sizing, the worked example in the comment should hold at 1px per dp: 250px of available space gives a height of 250 and a width of 133.